The position fields on game actors are called tileX and tileY, but they hold pixel coordinates. Tests place actors and compare against values like 150 or 1300 in screen pixels, and they check pixel offsets such as 28 or 20. The name makes readers think in map tiles and invites unit mistakes, both in the engine and in the tests that drive it. The fields should be named for what they hold, and every test that reads or places actor positions should use the new name with unchanged behaviour.

Today the tests, this one included, read Engine.player.tileX and tileY and the same fields on other actors. They compare them directly with pixel-scale numbers: a rock must be more than 28 above the hero, actors are placed 20 or 80 units above him, and elsewhere the player is expected at x 168 or y 215. The setPosition call elsewhere converts with GameCanvas.toFixed(400), so tileX and tileY are probably the integer pixel part of a fixed-point position, not tile indices. The name is simply wrong, and it misleads anyone writing an assertion into thinking the units are tiles.

I am renaming the fields on Engine to pixelX and pixelY rather than adding accessors or a conversion helper. Nothing about the values changes. The fix is in the name, and a pure rename keeps every existing comparison and offset exactly as it is. Renaming in place also means the compiler flags every stale use, so I cannot miss one. In this file that covers the rock's position check against the hero, the place calls for actors 10, 20, 40, 33 and 21 that offset from the hero, and nothing else.

The rename touches the engine and every test that reads positions. That includes RoadCheckpointTest, FoeAttacksTest, ActorsTest, LevelFlowTest, SpawnersTest and HeroControlTest. The engine's own uses still need a look to confirm nothing writes tile indices into these fields. The tests themselves pin down the outcome: all thresholds and expected coordinates stay identical, so any failure after the rename would mean a semantic change crept in.